The generated Moshi adapters for hotel offer types, such as the price variations adapter, do their null checks on `moshi`, `reader`, `writer` and reflectively created instances through a helper called `qf.m_2`. Its methods `j` and `i` have unclear names and say nothing about what they check. We want these adapters to use the standard Kotlin runtime null-check calls instead. This makes the intent readable, keeps them in line with the other hotel offer adapters, and drops the dependency on that unclear helper. Parsing, writing and the existing error messages should not change.

In this adapter, the constructor and the `a` and `d` methods each call `m_2.j(param, "name")` on `moshi`, `reader` and `writer`. Inside `a`, `m_2.i(value, "…")` is called on the result of `localConstructor.newInstance(...)` and on the constructor that `getDeclaredConstructor` returns, with long message strings such as "localConstructor.newInst…mask0,\n        null\n    )". The names `m_2`, `j` and `i` are unclear. From their use, `j` is probably a parameter null check and `i` probably a check on an expression value. Before mapping them, I still need to open `qf.m_2` and confirm both really are plain null checks that throw and do nothing else.

The calls that state this intent are in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` goes where `j` was used on parameters, and `checkNotNullExpressionValue` goes where `i` was used on values. I keep every message string exactly as it is, because the strings are part of any error a caller might see. I could instead rename or wrap `m_2` locally. But that would keep a private copy of a check the Kotlin runtime already provides, and the sibling adapters for `PriceVariation`, `RateFamily` and `PaymentPolicy` are moving to `Intrinsics` in the same way. Doing it everywhere keeps them consistent. The import of `qf.m_2` goes, and `kotlin.jvm.internal.Intrinsics` is imported in its place.

Edge cases: in `a`, the check on `reader` sits inside the `try`. A null reader therefore ends up in the `catch (Throwable)` that passes exceptions on through rethrow, and that path needs to keep working with whatever exception type `Intrinsics` throws. In `d`, the `writer` check comes before the separate `variations == null` branch. That branch throws its own NullPointerException about `nullSafe()` and stays as it is. Nothing else in the logic moves: mask handling, the caching of `constructorRef`, and the constructor signature with `b_2.c` stay the same. Other adapters in the project also change. After this, I need to search for any remaining users of `qf.m_2` to decide whether that class is still needed.

A test should read a JSON object with both `average` and `changes` present, then one with fields missing, so that both the cached-constructor branch and the first-lookup branch run and return a `PriceVariations`. It should also write one back. Passing null for `moshi`, `reader` or `writer` should still fail. Writing a null value should still produce the "value was null! Wrap in .nullSafe() to write nullable values." message.